The weather screen (WeatherTodayActivity) is hard to read because many names are cryptic or misspelled. The drag-to-dismiss fields are called dy and my. A weather result is passed around as weather1. A local is called weatherStr1. The list of weather icon codes is called svs and sisList. The weekday helpers are named parseDateToWake, though they return a week day, not a wake time. I want these renamed to say what they hold or do, with no change in behaviour. The sibling weather popups use the same names and should match.

The activity has a touch handler that resizes the relWrapper panel. On ACTION_DOWN it stores the raw Y in dy and records mHeight. On ACTION_MOVE it computes my as y minus dy, and the new height nh as mHeight minus my. It clamps nh to the full height and to zero, logs the values, and applies nh to the layout params when it is positive. The arithmetic is fine. The names are the problem: dy reads like a delta when it is really the starting position, and my is the actual delta. I will call them touchStartY and touchOffsetY. The existing comment already explains the offset, for example that a 600px panel dragged 150px down gives nh 450, and it reads naturally with the new names.

The remaining names have the same flaw. In the search callback the lambda parameter weather1 becomes searched, since it is the result of searchWeather. In dealWeatherForecast the same object becomes forecast, which matches its NewWeatherForecast type and what it is passed to, setLimitView and setWeather. The local weatherStr1 becomes weatherStr. svs and sisList hold the condition codes that have their own icon, the ones checked before codes starting with "2" fall back to "200". They become iconCodes and iconCodeList. The local wea in the adapter's placeholder branch is a Date, so it becomes date. The two parseDateToWake overloads, one for a yyyy-MM-dd string and one for a Date, become parseDateToWeek. That name states what DateUtil.getWeekDay returns.

I am keeping this to renames only. Both parseDateToWeek overloads are also defined privately in WeatherInfoPop, so I could pull them into a shared helper. That would change structure across classes and is a different task. The same goes for the near-identical drag handler in InfoPopup. That class keeps its own dy and my fields, and I will rename them there in the same way rather than merge the handlers. I am also keeping the Log.d tag and its "dy:" and "my:" labels exactly as they are, so anyone reading or filtering logcat sees the same output. Only the variables filling those labels change.

Every new name must be free in its scope. The adapter method that builds a day cell already declares its own String weatherStr. That is a different method from the one where weatherStr1 lives, so renaming it causes no clash. I still need to check that the method holding weatherStr1 has no other weatherStr, and that the placeholder branch has no other local called date. The lambda parameter searched must not shadow any enclosing local. The compiler will catch any collision. Inside the callback, city = searched.getCity() still writes the activity's field, as before.

Beyond this class, every caller of parseDateToWake must move to the new name. Within the activity that is the two adapter call sites. WeatherInfoPop has its own private pair, whose calls in its adapter are renamed to match. InfoPopup gets the touchStartY and touchOffsetY renames. It also renames its info1 local to fetched, and its comment about the offset is updated to use the new name. A project-wide search for parseDateToWake, svs and sisList will confirm that nothing else uses them. These members are all private, so the search is probably a formality.

Because behaviour should not change, any test should pin what already exists. A drag on the panel should give the same clamped height, for example 450 for the 600px, 150px case. A date such as a yyyy-MM-dd string and a placeholder offset of position plus i plus one should produce the same weekday labels. A condition code missing from the icon list and starting with "2" should still map to "200". The touch log line should read the same as before.